The track list misbehaves while downloads are added, updated or removed. Rows go missing or stale, or the list can crash with an inconsistency error, because the whole list briefly empties and refills. Download progress changes should update the list reliably without crashing.

When a download is removed, the handler drops it from `downloads` and calls `notifyItemRemoved(i)`. When one is added or updated, it calls `notifyItemChanged` on a single position. The comment beside the removal says that once `downloads.size()` differs from `list.size()`, `getItemCount` drops to 0 until the entry is added back. So the adapter's count jumps between the full list and zero. A single-item notification does not describe that jump. RecyclerView expects the count to move by exactly one on a removal and to stay the same on a change. A mismatch like this probably causes the inconsistency crash or leaves rows showing stale data.

Fine-grained notifications would only be correct if I reworked `getItemCount` so the count stays stable. That is a larger change to the count logic. Calling `notifyDataSetChanged()` in all three places is correct whatever the count does. It costs item animations and some redraw work, which is acceptable for download status updates.

A test should remove a download, add it again, and update an existing one, then check that the adapter never throws and that the rows match the data afterwards.